Incoming file transfers sometimes get mixed up or stuck. When two files arrive close together, the status check for the first one can end up looking at the second file's size and name, so it broadcasts the wrong file name or never finishes. Voice-message detection also fails or crashes when the storage path itself contains a "." or "&". A transfer that sits in a state other than "in progress" (for example, still negotiating) never reaches the elapsed-time handling, so its polling timer can run forever. Each transfer should be tracked on its own, recognised correctly, and always able to time out.

When a file transfer request arrives, the handler stores the request in `mFileTransferRequest` and the target file in `mFile`, both service-wide fields. It then starts a timer that keeps checking progress. The timer callback reads those fields again to compare `getAmountWritten()` with the file size, to build the name it parses, and to fill the "filename" extra in the broadcast. If a second request comes in before the first timer is done, both fields are overwritten. The first transfer's callback then compares against the wrong size and reports the wrong file. The fix is to take final locals, `fileRequest` and `file`, at the start of the handler and use only those in `accept()`, `recieveFile()` and the callback. The fields are still assigned, because other code probably reads them. That needs a look, but I'm leaving them in place.

The voice-message check looks for the text between "&" and "." and only treats the file as voice if that text parses as an integer. Right now it searches `s_name`, which is `PublicFunction.getRoute()` plus the file name. A "." or "&" anywhere in the route moves the positions, and if the "." comes before the "&", `substring` throws. I'll search only `file.getName()`, find the "." starting after the "&", and use an empty string when there is no valid range. The empty string then fails `parseInt` and falls into the existing non-voice path. `s_name` keeps its full-path value, since later code may still use it.

The status handling also has a gap. The callback handles complete or fully written, then error, cancelled or refused. The elapsed-time branch only runs when the status is `in_progress`. Any other state, such as initial or negotiating, matches no branch, so nothing checks the timeout and the timer never stops. Turning that last branch into a plain `else` means every non-terminal state goes through the elapsed-time logic.

Tests should cover these cases:
- Two transfers overlapping, with each broadcast carrying its own file name.
- A route containing "." and "&", checking that "x&12.amr" counts as voice.
- A name like "a.b&c" with no "." after the "&", which should be handled without an exception.
- A transfer stuck in negotiating, which should eventually hit the timeout path.